Several Retrofit service methods have parameter names that describe a different request than the one they carry. Examples: deleteQuiz takes a ReqDeleteQuiz called reqCloneQuiz, deleteVideoFolder takes a ReqDeleteVideoFolder called reqDeleteVideoFile, and in the other service interface Authorization tokens sit in parameters called contentRange. Anyone reading or calling these methods is misled, and the KDoc has grown notes whose only purpose is to warn that the names are wrong. Each parameter should be named for what it actually holds, and the doc comments should stop apologising for the names. What goes over the wire must not change.

Right now the interface doc itself says parameter names never reach the wire, and it uses reqCloneQuiz on deleteQuiz as its example of a misleading name. The two services have plenty of these. storeAttendance gets its ReqStoreAttendance as reqViewAttendance. getChallengeComparison calls its ReqChallangeCompare reqFetchChallenges. fetchMyDoubts takes reqFeedback, storeQuizAnswer takes reqQod, deleteQuiz takes reqCloneQuiz, and deleteVideoFolder reuses reqDeleteVideoFile. fetchOrgFromPkg binds its "packageName" query value to a parameter called orgId. In the other interface, getQuizzesForUser, getOldExamsFromServer and getUserCourses send their Authorization value through a parameter called contentRange.

These look like copy-paste leftovers from neighbouring methods. Nobody fixed them, so people wrote doc comments explaining the mismatch instead. That is backwards: the comments exist only to cancel out the names. The cleaner fix is to rename each parameter after its type or its role: reqStoreAttendance, reqChallangeCompare, reqMyDoubts, reqStoreQuizAnswer, reqDeleteQuiz, reqDeleteVideoFolder, packageName, and token. Then I can trim or drop the notes. I keep the ReqChallangeCompare spelling note, because the class name really is spelled that way, and the parameter follows the class name, misspelling included. The fetchOrgFromPkg comment should still say there is no Authorization header, and it should say the packageName argument goes out as a query value next to the ReqOrgId body. The interface-level KDoc should stop citing the deleteQuiz example and just say a parameter's name changes nothing.

The other option is to leave the names alone and keep documenting them. I don't like that, because the warnings drift out of date and every new reader has to stop and check. Renaming costs almost nothing on the wire side. Retrofit builds the request from the annotations and types only, and those stay the same: same @Header("Authorization"), same @Body types, same @Query("packageName"), same paths and return types.

One edge case matters. Kotlin parameter names are part of the source-level API for named-argument calls. If any caller writes deleteQuiz(authHead = ..., reqCloneQuiz = ...), or getUserCourses(contentRange = ...), it will stop compiling. I need to search the project for named-argument uses of each old name and update them. Positional callers are unaffected. Java callers don't see Kotlin parameter names at all. Anything that mocks these interfaces with named matchers would need the same check.

Beyond the two interfaces and their callers, nothing else should have to move. The model classes keep their names, and I'm not changing any annotation values. Before finishing, I should reread the nearby comments I don't touch, to make sure none still mentions an old parameter name. The getQuizzesForUser comment, for example, refers to the contentRange argument and needs to say token.

For testing, the behaviour to pin down is that the requests are byte-for-byte the same. A MockWebServer test for a couple of the touched methods (deleteQuiz, fetchOrgFromPkg, getUserCourses) should assert the path, the Authorization header value passed through unchanged, the packageName query parameter, and the serialized body. Passing on both sides of the rename would show that only the source names changed. A full compile of the project is the other check, and it's what catches any stale named-argument callers.